The generated view-binding classes, CartItemBinding among them, implement an interface called `c` and carry nullness annotations named `o0_2` and `q0_2`. These names are unclear, and lint, the IDE and Kotlin callers do not treat them as nullness information. Code written against the standard AndroidX view-binding type cannot take these bindings either. Every binding class should present itself as an ordinary AndroidX view binding with the standard non-null and nullable annotations. Their public shape and runtime behaviour should stay as they are, so callers can use them like any other binding.

CartItemBinding holds a QMUILinearLayout root plus ivCheckAll, rvList and tvShopName. It implements `k4.c`, and `getRoot()` carries `@Override`, so that interface must declare the root accessor. Every field, constructor parameter, `inflate` overload and `bind` is marked `@o0_2`. The optional `parent` argument of the three-argument `inflate` is marked `@q0_2`. From how they are used, these look like non-null and nullable markers, but their names are unclear. Static analysis and Kotlin interop probably ignore them, so Kotlin sees platform types. Shared code that expects a `ViewBinding` cannot take these classes.

The fix is to implement `androidx.viewbinding.ViewBinding` directly and use `androidx.annotation.NonNull` and `Nullable` in the same places. I could make `c` extend `ViewBinding`, or keep the odd annotations and add the standard ones beside them. Both leave the unclear names in every file and keep two vocabularies that can drift apart. Replacing them outright keeps each class identical to a standard binding.

`getRoot()` can keep returning the concrete QMUILinearLayout: Java allows a covariant return, so `@Override` still holds against `ViewBinding`'s `View getRoot()`. The bodies of `inflate` and `bind` are untouched. That includes the unattached inflate, the non-null parent requirement when `attachToParent` is true, and the missing-id bookkeeping in `bind`. Only imports, annotations and the implemented interface move.

The same swap goes into every other binding: ActivityEditMonthTargetBinding, CrmVipCentreBinding, ActivityBuyGoodsBinding and the rest. ActivityBuyGoodsBinding used fully qualified `k4.c` and `r.o0_2` instead of imports, so it needs new imports rather than a changed import line. The module needs the viewbinding and annotation artifacts on its classpath, and that still needs a check. Any remaining uses of `k4.c` as a type, such as adapters or base activities, need a look, because they will no longer accept these classes.

A test should check that `CartItemBinding.inflate` returns an instance of `ViewBinding` whose `getRoot()` is the inflated QMUILinearLayout. It should also check that a null parent is accepted, and that `bind` on a root missing a required child still fails as it did before.